The Cordova plugins use unclear local and field names. InstallChannelPlugin keeps the host Activity in a field called `self`, which reads like a JavaScript idiom and hides what the object is. Other plugins use Hungarian-style names such as `mPlugin` for a PluginResult and `mUpdateManager` for a local. The names should say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

In InstallChannelPlugin, `initialize` stores `cordova.getActivity()` in a private field named `self`. That field is then used to look up the meta-data (through `getPackageManager().getActivityInfo(getComponentName(), GET_META_DATA)`) and to call `startActivity` for the call intent and the mqqwpa chat intent. Calling it `self` suggests it is the plugin itself, but it is the Activity. I'll rename it to `activity` and update every use in `initialize` and `execute`. As far as I can tell these are the only references, but I'll check that no other code in the class still uses `self`. I'm keeping it as a field rather than calling `cordova.getActivity()` at each site, because that keeps the change a pure rename.

The same cleanup applies to the sibling plugins. In UpdatePlugin, `mUpdateManager` becomes `updateManager` and `mPlugin` becomes `result`. In GeTuiSdkPlugin, `mPlugin` also becomes `result`. The `m` prefix is wrong on locals anyway. Nothing observable changes: the same intents, callbacks and PluginResult statuses go out. So a compile check, plus a quick run of the tel, mqqwpa and getApkVersion actions, is enough to confirm behaviour is unchanged.